The coupon list screen crashes in some situations. When the fragment has no category, building the page-view exposure string fails because `category.style` is read even though the surrounding code already allows `category` to be null. Scroll exposure reporting has the same issue when it checks `categoryId`. Separately, the banner comparison in the list diff fails when either banner list is null or empty. These should degrade gracefully instead of throwing: an exposure report with an empty style field, no crash on scroll, and empty or missing banner lists treated as "contents differ".

Today the three `sendExposureData` calls build their payload from `categoryId`, `biImpr` and `style`. The first two parts are each guarded with `category != null ?`, but the last part concatenates `category.style` directly. So a null category gets past the earlier guards and then throws a NullPointerException on the last part. `reportScrollExposure` begins with `category.categoryId == 0` and has no guard at all. In the diff callback, the banner branch casts both pair values to `ArrayList<CouponAct>` and calls `get(0)` on both. That throws on a null list and throws `IndexOutOfBoundsException` on an empty one.

For the exposure strings I'll copy the pattern already used for the other two fields: a ternary that falls back to an empty string. The payload for a null category becomes "_" + "" + "_" + "". That stays consistent with how the other fields already degrade, and the backend format stays the same shape. Another option is to return early when category is null. But that would drop the PV report entirely and change behaviour beyond the crash fix. The later `activity != null && category != null` blocks already show the method is meant to keep going without a category.

In `reportScrollExposure`, a null category now fails the `categoryId == 0` test and goes down whatever the else path is. I should check that the else branch doesn't dereference category itself. For banners, I'll return false when either list is null or empty, so the diff treats the item as changed and rebinds it. That's the conservative choice; returning true could leave stale banners showing. Two empty lists also count as different. That's harmless apart from a redundant rebind. The variable names look swapped: `banners` comes from `oldPair`, `oldBanners` from `newPair`. The comparison is symmetric enough here, so I'll leave the names alone.

Tests should cover three things. First, with a null category, each exposure path builds its string without throwing, and the style segment is empty. Second, `reportScrollExposure` runs with a null category. Third, `areContentsTheSame` on banner pairs returns false for a null list, for an empty list, and for two empty lists, and still delegates to `CouponAct.areContentsTheSame` when both lists have elements.